The integral (points) button in the personal-center menu does nothing when tapped, so users cannot reach their points page from there. It should open that page directly, like the switch-area entry does. The app also asks "is the user logged in, and if not, send them to login" under several different names across screens. That makes it easy to misread which way the result points. One clear name with one meaning is wanted everywhere. The menu's entries that need login must keep their current behaviour.

In MenuClickListener.onClick, the collect, update-info/nickname, mine-task and chest entries each call LoginChecker.needLogin first. A true result means the login flow has taken over, so the handler returns without opening the target page. Switch-location and the message entry open their pages with no check. There is no case for R.id.btn_integral, so a tap on that button falls through the switch and nothing happens. I add a case that opens MineIntegralActivity, and it needs the matching import.

I leave the integral case ungated. That mirrors switch-location. The integral tasks probably ask for login themselves when the user claims or gains points, as ApplyIntegralTask and LoginCountTask do. I still need to confirm that the btn_integral view exists in the layout and has this listener attached, or the new case is never reached.

The wider problem is naming. The same "ensure logged in, true means not logged in and login was launched" idea appears as needLogin, checkLogin, isLoggedIn, launchLogin and check. isLoggedIn is the worst, because it reads as the opposite of what it returns. I rename every call to ensureLoggedIn. I keep each caller's polarity exactly as it is: early return on true here, and "open or close only on false" in AuctionMineClickListener, SuccessClickListener and ShakeCitySuccessFragment. I also update the comments that mention the old names. HttpRequest.isNetworkReady now returns ensureLoggedIn directly, and its meaning there still needs a look.

A test should pin down two things. In a logged-out state, tapping collect, update-info, nickname, mine-task or chest starts login and does not open the target. Tapping integral opens MineIntegralActivity whether or not the user is logged in.